When a JSON array value mixes element types, converting the JSON object to a Bundle crashes with a ClassCastException. Such a key should be skipped, with the remaining keys still converted, the same way an empty array is already handled, instead of failing the whole conversion.

The loop in Utils converts each key of a JSON object into a Bundle entry. For a JSONArray it looks at the type of element 0 to pick the typed array, then fills that array with every element. The per-key try only catches JSONException. An empty array throws on get(0) and is skipped, but a mixed array, such as an Integer followed by a String, probably fails on a cast while the typed array is being filled. That ClassCastException escapes the catch and aborts the entire conversion. The existing comment even says this is not handled.

The simplest consistent fix is to widen the existing per-key catch to also take ClassCastException. The failing key is then logged and skipped, and the other keys still go into the Bundle, which matches the behaviour the catch's comment describes. I could check every element's type up front instead, but that duplicates the branching for little gain. I also update the comment on the array branch so it states that mixed types are now skipped.

A test should pass an object holding a mixed-type array and a normal key. It should assert that the normal key is present and the mixed one is absent. It should check empty arrays the same way.